Several UI files in app.ui3 and app.articles.load each declare their own private copy of the same Hilt view-model lookup helper. We want one shared lookup used everywhere. Then a fix or change to how Hilt view models are resolved happens in one place, and the copies cannot drift apart.

Right now ComposeHelpersKt carries a private inline reified hiltViewModel. It takes LocalViewModelStoreOwner.current, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, builds a HiltViewModelFactory from the owner's default factory when the owner has one, and calls viewModel(owner, factory). AlertDialogs and the file holding SharedHelpers each have an identical copy. I want every caller to use a single helper, hiltViewModelOf in app.ui.util. I'll import it under the alias hiltViewModel so the existing call sites stay as they are. The alternative is renaming every call site, which touches much more code for no gain.

The shared helper must behave exactly like the private copies: same null-owner check and message, and the same fallback to a null factory when the owner lacks a default one. The local copies must go, or the calls keep resolving to them rather than to the shared helper. Imports that only they used, such as HiltViewModelFactory, LocalContext and HasDefaultViewModelProviderFactory, probably become unused and need a look. A test should show that a view model resolved through the shared helper matches the one from the old path for the same owner.